The player's change-quality action still calls a drawable helper and a label setter through short, unclear names that no longer match the extension library and Leanback APIs the rest of the player code now uses. It should use the current readable names, so it compiles alongside the neighbouring actions and shows the same icons and label.

ChangeQualityAction builds its MultiAction from a list of drawables. It loads them through an import of getDrawable from ru.rt.video.app.ext.content, aliased as getDrawableCompat, and sets its label with the one-letter call a(...). Other code in the module, such as ChangeBitrateAction and the device guided-step fragments, is moving to the extension named drawable and to the Leanback names: label1, setIndex, onCreateActions and title. This class probably stops compiling once the old extension name is gone, and a(...) tells a reader nothing.

The smallest fix is to import drawable under the same getDrawableCompat alias, so the drawable list stays as it is, and to assign label1 in place of a(...). This matches what ChangeBitrateAction does. Dropping the alias would mean editing every call site for no gain. A check should confirm that the action still shows the change-quality string as its label and that the drawable order is unchanged, so index-based switching keeps the right icon.